Trio variant calls are coming out wrong in several places. Deletion analysis runs on every recorded deletion in a pileup, not just the candidate positions. In tri-allelic calls, every genotype hypothesis ends up holding the same alleles. Insertion and deletion genotype strings take whichever allele happens to come first in the allele map, not the allele at the site being reported. When building a SNP, the reference base can be picked as the alternate allele. I want each call to reflect the actual candidate site and its own alleles, so that the reported genotypes and alleles can be trusted.

In getMemberVariants, the deletion branch checks that candidateDels is non-empty and then iterates over every key of locusPileup.getDelRef(). The comment admits the candidate list only decides whether the loop runs at all. So any position carrying a delRef entry gets analysed, whether or not it was nominated. The inner containsKey test is always true, because the key comes from the same map. I will also require candidateDels.contains(candidatePosition1). Since bpPileup[candidatePosition1] may be null at a position that was never piled up, I will skip that position rather than dereference it. I could iterate candidateDels directly instead. But keeping the delRef iteration gives me altDel from the iterator value, so the filter is the smaller change.

In runTriallelicAnalysis, a single child0 list is created, then cleared and refilled for each hypothesis, and each time it is put into geno. Every value in geno is therefore the same object. After the last hypothesis, every value holds ref/alt1/alt2. Whatever prevLike wins, geno.get(prevLike) returns the tri-allelic bases. The fix is a fresh ArrayList per hypothesis. fixHypothesisPedigreeMember receives child0 as well. I should check whether it keeps a reference to the list, because with clearing, any stored copy would also have been mutated.

That fix exposes a second problem. bpKey is built as a fixed three-byte array, filled by reading msgGeno.get(i) for i from 0 to 2. This only worked because the shared list always ended with three entries. Once the het hypotheses keep their own two-element lists, get(2) would throw. I will size bpKey from msgGeno.size(), so initSNP receives exactly the bases of the winning hypothesis.

initSNP walks bpKey and picks the base with the highest read count in the member. For a het ref/alt hypothesis, the reference base often has the most reads, so the SNP can end up with the reference as its alternate. I will ignore bpKey entries equal to locusBasePileup.getRefBase(). Ties still keep the first base, and if every non-reference count is zero, mmlBp stays 0. Callers may need a look to see how they handle that zero.

In runInsertionAnalysis, probandGT comes from altAllele.values()[0], and in runDeletionAnalysis the het parent allele comes from delRef1.values()[0]. Hash map value order is arbitrary. When a pileup has several insertions or deletions, the wrong allele gets reported for the site. Using get(position) ties the allele to the site under analysis. One edge case is that get returns null if the map has no entry at that position, and the following toUpperCase would then fail. I need to confirm that these branches only run for positions present in the map. The comments above these lines also need to match the new behaviour.

Tests should cover the following. A pileup with two delRef entries, only one of them in candidateDels, must analyse only that one, and a candidate with a null pileup must be skipped. A tri-allelic site where a het hypothesis wins must produce a two-base key without an exception, and the stored hypotheses must differ from each other. A pileup with two insertions, or two deletions, must report the allele at the queried position. A het call where the reference has the most reads must still choose the alternate base in initSNP.